Network callbacks are split across several parallel types: BaseApi.ApiCallback, BaseNet.Callback, BaseRequest.ApiCallback, ApiRequest.Callback and ApiRequest.ApiCallback. Requests are also issued through more than one entry point, such as CommonNet, ApiRequest, PartyApi and a createCommonNet() factory on LifeControlInterface. Callers have to know which pairing a given screen happens to use, and the duplication makes the networking layer hard to change.

I want one callback type, ApiRequest.ApiCallback, used everywhere, with PartyApi as the single way to issue requests. Every existing call site, Kotlin and Java alike, should compile against it and behave as it does today.

This file wraps PartyApi calls in suspend functions. Each one uses suspendCoroutine, and its callback resumes exactly once per branch. getCutePeopleList shows the failure message through p_2.B and resumes with null. getMyRoom, isSetWarriorLabelKT and matchLiveUserKT resume with null on failure. getUserResidueTimes resumes with msg ?: "" on failure, and getHomePanel resumes with t.toString() when t is non-null. All of these build their callback as `object : ApiRequest.ApiCallback<...>` with no constructor call, so they treat ApiCallback as an interface.

The other callback variants are used with constructor parentheses, for example `BaseApi.ApiCallback<...>()` and `BaseNet.Callback<...>()`, which means those are classes that callers subclass. I am folding all of them into ApiRequest.ApiCallback and making it a class as well. That way those call sites only need a rename.

The alternative is to keep ApiCallback as an interface and strip the parentheses from every caller of the old class-based types. That touches more lines per site. It would also probably lose whatever base behaviour those classes give callers who override only some methods. The cost of the class approach is that interface-style usages, like every one in this file and those in DressupRoomFragment, RechargeDiscountManager, AnchorMicroBiz and MarryMicroBiz, must gain `()`. That edit is mechanical.

Java callers such as SayHiActivity use `new ...() {}` either way, so there only the type name changes. Alongside this, CommonNet users and the createCommonNet() factory move to constructing PartyApi directly. ApiRequest stops being used as a requester in favour of PartyApi. Imports of BaseApi, BaseNet and BaseRequest become ApiRequest or PartyApi.

The risky part is override signatures. Some overrides declare `msg: String?` and others `msg: String`, and the unified class's parameter nullability has to accept both where Kotlin is strict. That still needs a look once the class is settled. The single-resume behaviour in these wrappers must not change. With a class, an unoverridden method could fall back to a default, so I need to check that no wrapper ends up without a resume on some path and suspends forever.

Tests should pin down the following. The project compiles with no remaining references to the old callback types. Each wrapper here resumes exactly once, with null on failure, except getUserResidueTimes, which resumes with the message or an empty string. getHomePanel resumes with the string form of a non-null result.